When an offline video row is updated, every link column up to the number of qualities gets filled. The wanted rule is that at most one link column is written, picked by how many quality entries the video has, so rows hold only the link that readers expect.

Right now the update builds its ContentValues with `>=` checks on `getVideoDetails().size()`. A video with three entries therefore writes FistLink, SecondLink and ThirdLink together, and a video with two writes the first two. The title, thumbnail and timestamp values are put unconditionally, and the row is matched by `id=?` on `getVideoId()`. The wanted rule ties a single column to an exact count:
- one entry fills FistLink from index 0,
- two fill SecondLink from index 1,
- three fill ThirdLink from index 2,
- any other size writes no link column.

Switching each check to `==` gives exactly that. I am also rewriting the comment so the rule is explicit.

Edge cases: an empty list, or more than three entries, now updates only the non-link fields. Because `update` only touches keys that are present, columns not written keep whatever they held before. Code that reads these link columns probably needs a look to confirm it expects this layout.

A test should pin down which single column is written for each of sizes one, two and three, and that no link is written otherwise. The player test now checks that downloads reached from both a scanned code and a home card are stored under their own video ids.